The callback names on RewardContract.View2 don't describe what they carry. For example, the clue-type list arrives through showErrorMessage, and favourite results come through showSubmitMessage. This misleads anyone implementing or reading the reward screens. The callbacks should be named after what they actually deliver.

Today View2 declares showRewardMessage, showSubmitMessage, showCollectSuccess and showErrorMessage, and none of the names matches its real use. In this activity, showSubmitMessage handles the collect/uncollect toggle: "collect" means the reward was just favourited, any other message means it was un-favourited, and the count moves by one either way. In the list screens, showErrorMessage parses a JSON list of ClueTypesBean. The dynamic screen uses showRewardMessage to receive one DynamicBeanBean as JSON. ApplyRewardActivity uses showCollectSuccess to finish a reward application. I'm renaming these four to showCollectResult, showClueTypes, showRewardDynamic and showApplyRewardSuccess rather than adding new methods next to the old ones, which would leave the misleading names in place.

Because this is an interface change, every View2 implementer has to follow: the activities, RewardFragment, and the comments that refer to the old names. The presenter calling these methods probably needs updating too, and I still need to check that. Behaviour shouldn't change. A test should confirm that a clue-type response reaches showClueTypes and that a collect response still moves the count by one.